Several fragments still cast the result of `view.findViewById(...)` explicitly to `Toolbar`, `TextView`, `EditText`, `AppCompatImageButton` or `HackyViewPager`. These casts are redundant, they clutter the view setup code, and the IDE flags them as warnings. Remove the redundant casts so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In `ChildNameSettingFragment`, `setupActionBar` and `onViewCreated` look up `toolbar`, `titleView`, `nameField` and `profileImageButton` with an explicit cast on each `findViewById` call. The cause is that `findViewById` is probably the generic form that returns `T extends View` and infers `T` from the assignment target, so each cast only repeats the field's declared type. Nearby lines such as `updateButton = view.findViewById(R.id.btn_update_name)` already rely on that inference. I'm dropping the casts rather than adding `@SuppressWarnings` or using the explicit type-argument form, because assignment inference already gives the right type. The fields keep their declared types, so calls like `titleView.setText`, `nameField.setFilters` and `toolbar` passed to `setSupportActionBar` still type-check.

One edge case is a wrong ID or layout type. A bad cast used to throw at the cast site, and it will now throw at the assignment instead. In both cases it is a `ClassCastException` at runtime, so behaviour does not really change. The same cleanup goes into `LoginFragment`, `SetPasswordFragment` and `PhotoViewFragment` so the pattern stays consistent. No new test is needed. The existing fragment UI tests only need to confirm that each screen still inflates and binds its views without a `ClassCastException`.